The password and confirm-password fields on the Zhihuishan registration screen are configured with a bare number for their input type. Nobody reading the code can tell what that number means. The fields should keep behaving as masked text password inputs, but the setup should state that intent clearly.

In the registration activity, both myPassword and myReconfirm call setInputType(129). The value 129 is 0x81. That is the text class flag (0x01) combined with the password variation (0x80). So the fields already mask input correctly, but nothing in the code says so, and someone changing it later could easily pick a wrong number. Android's InputType class has named constants for exactly these bits. Writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives the same value and says what it does.

I'm keeping the bitwise OR of the two constants instead of switching to a different variation such as visible password. This keeps the runtime behavior identical. All I need is the android.text.InputType import. MyEditTextWithLayout probably just forwards setInputType to an inner EditText, but that is worth checking. A test should confirm that both fields still report input type 129 and still hide the characters as they are typed.